The result-count line on search result cards bolds the wrong part of the summary. Any "in" inside a word, such as "Buildings in Pune", triggers the split, and a summary with no "in" gets bolded from its second character on. Only the text after the standalone word "in" should be bold. The same fix is needed in the other result views.

Right now `MasterSrpTupleView` splits `cardItem.searchSummary` at `summary.indexOf("in") + 2`. That is a raw substring search. For "Buildings in Pune" it matches inside "Buildings", so the last two letters of the word end up bold. When there is no "in" at all, indexOf returns -1, the cut lands at index 1, and everything after the first character is bold. I plan to find the first whole-word "in" with a `\bin\b` regex and split just after it. If there is no match, the split point becomes the summary length, so the bold part is empty and nothing is emphasised. I use `summary.orEmpty()` so the split can be computed before the existing null/empty guard. The footer is still built only when the summary is non-empty. The match stays case-sensitive, like the current indexOf, so a capital "In" will not match.

`SrpTupleView`, `SrpReactViewHolder` and `TopHeaderViewHolder` build the same string in the same way, so they get the same split. Tests should pin down these cases:
- "Flats in Noida" still gives "Flats in<b> Noida</b>".
- "Buildings in Pune" splits after the standalone "in".
- A summary with no word "in" has an empty bold part.
- A summary ending in "in" works.